The base products list fragment no longer builds against the current shared modules. The bundle helper it uses to read parcelables is gone. The product, wishlist response, URL-parse result and store item models now expose different accessors. The search-bar and store-filter compose entry points have changed. The product filter navigation wants non-null arguments, and the toolbar shadow call no longer takes named arguments. The screen should compile again and behave exactly as it does today: sorting, filtering, store selection, wishlist toggling and search redirects should all work unchanged.

Right now the fragment reads its fragment results and arguments through BundleParcelables.getParcelable. That covers the sort option under "bk_sp_sort_item", the filter result under "bk_category_products_filter", the chosen store under "bkey_filter_select_store", and ARG_FILTER_RESULT in the arguments. It also talks to several models in ways the current modules no longer support. It treats product.isInWishList as a property and reads product.name and product.color directly. It calls getter methods such as getStoreCode(), getWishListItemId(), getName(), setAltTag() and getStoreFilerOptions(). The models and the view model appear to have moved in opposite directions: some now expose Kotlin properties, and the product model now exposes functions.

For parcelables, I'll switch to androidx BundleCompat.getParcelable. It has the same shape as the old helper, taking a bundle, a key and a class, and it handles the API-level differences on its own, so each call site only changes its receiver. I could call the bundle's own getParcelable instead, as the search fragment does with its own bundle calls. But BundleCompat is already a library dependency and keeps the class-typed lookup this file relies on. The null checks stay where they are: the store listener still ignores a null selection or a null storeCode, and the sort listener still force-unwraps as before.

The model accessors are mechanical. product.isInWishList() decides whether to remove or add, and the analytics calls take getName() and getColor(). The wishlist confirmations pass wishListItemId to applyWishListItem. The URL-parse handler assigns altTag and reads name, with the same default to searchTerm and the same one-shot override when noNeedBackScreen is set. The store mapping looks up viewModel.storeFilerOptions.value by storeCode and still falls back to empty strings for code and name, so the FilterProductOption it builds keeps its shape. The search bar and store filter compose slots now call SearchBarContent(...)() and StoreFilterContent(...)() inside AppTheme. showShadow takes positional false and true, which probably means the toolbar method is no longer Kotlin-declared. I still need to confirm that the parameter order is show first, then textColorDefault.

The risky spot is the filter navigation. openProductFilterNextopia and openProductFilter now need non-null filterGroups, mainFilter and, for search, searchTerm. I'll add !! to satisfy them. That turns a null into an immediate crash on tap, where the old code passed the null along. mainFilter is always set in onCreate, but filterGroups and searchTerm depend on how the screen was opened and whether filter groups have loaded. I need to check whether the filter button can be tapped before they arrive. If it can, that tap should probably be guarded rather than left to crash.

Other files change in the same sweep, to the same ends: the search fragment, the CMS page fragment and the search filter dialog take on renamed compose parameters, nullable observer values and theme changes. This file only has to line up with the new signatures, and I'm keeping its behavior as it is.

A test should pin down the following. A sort result sets mainFilter's sortDirection from the selected option and reloads. A filter result bundle reaches acceptFilter. A selected store with a code produces a store-availability option built from the matching view-model entry, or empty code and name when there is no match. A wishlist toggle picks remove or add based on isInWishList(), and confirmations flip the adapter flag only when result is true. The URL-parse handler sets altTag to searchTerm, or to name when noNeedBackScreen is set, and then clears that flag. Beyond that, the main gate is a clean build.